The observer that waits for a WorkManager job to finish assumes every emitted WorkInfo is non-null. When work is pruned, cancelled or looked up by an unknown id, the LiveData can emit null, and that can make the app crash. Null emissions should be tolerated and ignored.

WorkInfoObserver wraps a LiveData<WorkInfo> and implements Observer<WorkInfo>. Its onChanged reads value.state.isFinished directly. Only when that is true does it remove itself and invoke the (WorkInfo) -> Unit stored in handlerRef. The LiveData for a single work item by id can probably deliver null when the work record is missing. In that case, depending on how Kotlin inserts the parameter null check, the call fails either at entry or at the state access. I plan to widen both the LiveData and the Observer type argument to WorkInfo? and return early on null. The observer then keeps waiting instead of firing the handler with nothing.

I deliberately do not treat null as "finished" and call the handler. The handler's signature requires a real WorkInfo, so passing null would only move the crash. Because types change, every construction site that passes the LiveData needs a look, as it probably now has to supply a nullable LiveData. A test should emit null and then a finished WorkInfo. It should check that there is no crash and no handler call on null, and exactly one call plus observer removal on the finished state.